The ride-record server calls (upload, title update, delete) swallow every exception and return null, including coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the call quietly looks like an ordinary failure instead of stopping. Cancellation should propagate while other errors keep returning null. The same applies to similar wrappers elsewhere in the app.

Right now addRecord, updateRideRecord and deleteRecord in ZoomMapRepository each wrap the TNGRApiService call in try and catch (e: Exception), returning null on any throw. CancellationException is an Exception subclass, so when the coroutine is cancelled mid-request, the catch swallows it. The function returns null as if the network failed, and the caller probably carries on treating a cancelled job as a failure. Structured cancellation breaks that way.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch, rethrowing it, and keep the null behaviour for everything else. I prefer that to dropping the broad catch, because callers rely on null for ordinary failures. The same pattern exists across many repositories and workers, so I'll apply it uniformly there too. A test should cancel the scope while the api call suspends and assert the exception propagates. A separate test should check that an ordinary exception such as an IOException still yields null.